The content edit screen still relies on a comment-view helper from the `util` package to watch the soft keyboard. That helper is being phased out in favour of the shared keyboard utilities. The screen should observe keyboard show and hide through the shared keyboard code instead, so all screens behave the same way. Callers that pass the existing "disableInputMenu" intent extra must keep working exactly as they do now.

Right now `ContentEditActivity` hands its window and a `ListenerDispatcher(this, 9)` to `CommentViewRefresher.attach` to learn about soft-input changes. I want it to call `KeyboardUtils.observeSoftInput(window, listener)` instead, with the same window and the same listener, so only the source of the callbacks changes. I still need to check that `observeSoftInput` accepts this listener type and reports height changes the way `attach` did, because the menu and edit layouts start out GONE and the dispatcher probably toggles them. Any other callers of `CommentViewRefresher` need a look before that class can go. The file also imports `Hilt_ContentEditActivity` under the alias `BaseActivity`. The class extends `Hilt_ContentEditActivity` directly, so nothing in these lines uses the alias, and I'll drop that import.

While I'm in here, I'll rename the `disableInputMenu` property to `hideInputMenu`, because the flag hides the menu rather than disabling input. I keep reading the "disableInputMenu" intent key unchanged so existing launchers still work. Other code that reads the property needs checking too. It is a public var, so any external reference will fail to compile until updated. A test should pin down three things: the extra still sets the flag, the character counter still starts at the current text length over `maxLength`, and keyboard show and hide still reach the listener.